Code across the app reads the signed-in user through odd internal members of FirebaseAuth and the user object. It uses a field named `f`, a cast to `r8.e_2`, and nested fields like `b.a`, `b.f` and `b.u` for the uid, email and phone. This is unreadable and brittle: any library update can rename those internals and break login, favourites, reporting and guest sign-in. Every place should read the user, uid, email and phone number through the public Firebase Auth API, and behaviour should stay as it is.

The login flow in login_activity reads `firebaseAuth.f` as the current user. It then casts it to `r8.e_2` and pulls `b.f` for the email and `b.u` for the phone, each falling back to the textNil string when null. It later checks `FirebaseAuth.getInstance().f` again before writing the placeholder favourite document under `.f.getUid()`. Judging by where they are used, `f` is probably the current user, `b.f` the email, `b.u` the phone number, and `b.a` the uid in the other callers. Nothing about that is spelled out, and it depends on a concrete class we shouldn't know about. The clean fix is `getCurrentUser()` on `FirebaseAuth` and `getEmail()`, `getPhoneNumber()` and `getUid()` on the public `FirebaseUser` type. Once those are used, the `r8.e_2` import goes away.

The same pattern turns up in UserDataSaveListener, ReportClickListener, PoetryClickListener, FavouriteItemClickListener, favourite, poetryAllCategories, FavFragment and OnlineFragment, so I'll convert all of them together. Comments that mention `f` need rewording as well, and the rest of the project still needs a search for stray `.f` or `e_2` uses. The null checks and textNil fallbacks should keep their exact shape. The save call and the move to MainActivity still run when no user is signed in. A test should pin down a few things. With a user who has a null email and phone, both fields become textNil. With no user, the favourite write is skipped. The uid used for document ids must equal `getUid()`.